Sharing to WeChat fails silently when the WeChat client is not installed on the device. Opening a mini-program, or sharing text, an image or a web page, just does nothing, and the user cannot tell why. The WeChat payment flow already tells the user to install the WeChat client in this situation. Sharing should do the same: when WeChat is missing, show a short toast asking the user to install the WeChat client. The share actions should behave as they do today when WeChat is present.

ShareHelper holds one IWXAPI created through WXAPIFactory with the app id. Each share path builds its request and calls wxApi.sendReq directly. That covers the mini-program launch with WXLaunchMiniProgram.Req, and the text, image and webpage shares with SendMessageToWX.Req to the session scene. Nothing checks whether WeChat is present first. On a device without it the request goes nowhere, and the user gets no feedback.

The check belongs at the single point where requests leave the helper, not copied into four methods. I'll add a small private function that takes a BaseReq. If wxApi.isWXAppInstalled is true, it sends the request. If not, it shows a short Toaster message, "请安装微信客户端！", the same wording WxPay is said to use, so users see a consistent prompt. Every share method then calls this function instead of sendReq. Because the check happens only at send time, the request objects are still built as before, and the existing try/catch blocks around the message shares stay as they are. The helper needs imports for Toaster and BaseReq.

A Robolectric test should pin down both branches. With WeChat reported as not installed, triggering a share should show the toast text and send nothing. With WeChat installed, no toast should appear. The shared-function shape makes the mini-program path and the message paths behave the same, so one case per path is probably enough. Whether the test can make isWXAppInstalled return false through the real WXAPIFactory instance still needs a look. It may need a shadow or a reflective swap of wxApi.